The template repository no longer builds against the shared file, network and crash-logging helpers it depends on. Those helpers have been reorganised and renamed elsewhere in the project, and this class still uses the old package, the old media-directory accessor, the old download-result property and the old way of getting the articles API. The blank-field check also needs to read the field value under its current name. The repository should compile and behave as before: font checks, temp-image and music migration, thumbnail creation and reuse, article fetching and blank-field detection should all keep working.

Right now the repository imports CrashLogger from app.crash. It builds every app directory, for fonts, the VideoInvitation temp and data folders, and thumbnails, through MediaFileUtils.getAppSubDir. It reads a font download's outcome from the success property of the NetworkUtils.downloadFont result. It gets the articles client by calling NetworkService.getApiServiceArticles(). The helper code has probably been reshaped: CrashLogger now sits in app.file, the directory helper is getExternalDir, the download result exposes didSucceed, and the articles client is a property named apiServiceArticles. Nothing in this class has moved to match, so it fails to compile against those helpers.

The fix is to move every call site onto the current names and not add any shims. I could put a getAppSubDir alias back into MediaFileUtils, or a success getter on the download result, and leave this file alone. That would keep two names for the same thing and hide the rename from anyone reading the helpers later. Updating the callers is cleaner and keeps the helpers as the single source of naming. The directory names themselves stay exactly the same: "fonts", "VideoInvitation_TempData", "VideoInvitation_ImagesData", "VideoInvitation_TempMusicData", "VideoInvitation_MusicData" and "VideoInvitation_Thumbnails". Files already on users' devices should still be found.

One thing I still need to look at is whether getExternalDir returns the same location getAppSubDir did, and with the same nullability. The migration functions check oldPath against null and then treat a null listFiles() as "nothing to migrate". If getExternalDir now resolves to a different root, or creates the directory when it is missing, those branches behave differently. A different root would also mean fontExistsInAppPath and the thumbnail reuse check look in the wrong place. I'll read its implementation before trusting the rename as purely mechanical.

The blank check in isBlankTemplateValue is the one spot where the meaning could shift. It reads from.templateValue today, and I'm switching it to from.displayName. My understanding is that TemplateFieldInfo now carries the user-entered value under displayName. If instead displayName is a separate label, the check would start reporting fields as filled whenever they have a label, whatever the user typed. So I'll confirm in TemplateFieldInfo which property holds the entered value before making the swap. The null, empty and whitespace rule itself does not change: trim, then isEmpty, with null falling back to true.

The remaining edits are token swaps. downloadFont keeps returning a Boolean, now read from didSucceed. fetchArticles keeps the same response handling and only changes how it reaches the client. generateThumbnail and the sample-template path keep the user_template_thumb_${id}.jpg naming, so a thumbnail written in one place is still reused in the other. I should also search the rest of the project for leftover uses of the old names, though only this file is meant to change.

For tests, I'd pin isBlankTemplateValue so that null, "", and whitespace-only values such as "  " return true and a real value returns false, using the current field. A migration test should seed files in the temp image and music directories and assert they end up in the destination directories, and that a missing or unreadable source counts as no migration. I'd also check that a thumbnail produced by generateThumbnail is picked up by the sample-template lookup for the same id, and that a font placed under the fonts directory is reported as existing.